The Robolectric start-up harness can replay a flow of steps (click, type, code, back, wait) and print and capture each screen. It has no way to tap the same view several times in quick succession. Some screens react only to rapid repeated taps, such as a hidden feature behind tapping an item on the Mine tab seven times, so they cannot be reached or checked. I want a step that taps a view N times at once, and a named flow that goes from first launch to that hidden screen.

Right now `steps` is split on ';' and each step is split on the first ':' into a verb and an argument. For "click", the argument is taken as a view id, and `performClick()` runs once inside `trapExit`, so an app exit is reported and the run stops. The only way to tap something seven times is to write seven separate click steps. Between steps the harness prints the top screen and saves a PNG, and that gap is probably enough to break any "tap N times quickly" detector. A wait step can only add delay, never remove it.

So I'll extend the click syntax to click:ID*N. The argument before '*' is the id, and the part after it is the count. With `substringAfter('*', "1")` the count falls back to 1 when there is no '*', so every existing flow behaves exactly as before. All N clicks run inside one `trapExit` block, and no screenshot is taken between taps. If the app exits partway through, the exit is still caught and reported once. The view is looked up again on every tap, which is cheap and holds up if a tap swaps the content. A malformed count such as "*x" throws NumberFormatException. That is acceptable for a developer tool, because the error is loud. A new verb would have been possible, but a suffix on click keeps the grammar small, so I'll take that route and update the KDoc to describe it.

The new "egg" flow reuses the "main" prefix up to mineTab with a fresh account number, 13700000044, so it doesn't collide with the accounts of the other flows, and then taps `tools` seven times. Running -Dflow=egg should end on the hidden screen, and the existing flows should produce the same output as before.